The contract for adding and updating commodity menu categories declares parameter names and orders that don't match how the model calls the API. AddMenus claims (menuName, remark, shopId), but the model passes an identifier, shopId, then the name. The declared signatures should describe the arguments actually sent, with the shop token in front, so callers pass values in the right order.

Today AddCommodityClassifyContract declares AddMenus(menuName, remark, shopId) and UpdateMenus(menuId, orderNo, menuName) on both the Model and the Presenter. The model implementation instead forwards (merId, shopId, menusName) and (merId, id, menusName) to the API service. Java matches parameters by position, not name. So a caller reading the contract could pass a menu name where the API expects an identifier, and the service would still compile. The API side now identifies the shop by a token rather than a merchant id. CommodityContract is moving to shopToken the same way, so this contract should follow suit.

I'm renaming and reordering the contract parameters to (shopToken, shopId, menuName) and (shopToken, Long id, menuName), and updating the model's overrides to match. The types stay the same, so nothing fails to compile. That is exactly why I still need to check every presenter implementation and view call site: each must pass the token first and the name last. A test should confirm that the arguments reach the API service in that order.